Lesson words in the V1 course have no per-word audio. Each lesson row should be able to name a sound for its word, and that sound should reach the quiz code along with the other fields. That way a learner can hear the word pronounced, not only read it.

Right now lessonRows looks up the v1_lesson_<language> array, falling back to English, and splits each row into fields. It maps the first six (type, word, translation, picture, transcription, parts) onto the keys QuizEntry reads, with "a" left empty. Nothing carries audio. To add sound I want a seventh pipe-separated field and to expose it as "s" next to the others. I'd rather extend the existing row format than add a separate sound array keyed by word, because that would have to be kept in sync by hand.

Reading f[6] assumes every row now has seven fields. Java's split drops trailing empty strings, so a row that ends in an empty sound field, or any row not updated, would throw. I need to check how the split is done and make sure every lesson array in every language gets the new column. QuizEntry, or whatever plays audio, still has to read "s". A test should load each lesson array and check that every row yields a non-null "s" without throwing.